The metadata lookup in MetadataTask reads track fields from MediaMetadataRetriever using bare integer keys: 7, 2, 13, 1, 8, 9 and 6. The only thing that says what those numbers mean is a comment. This makes the code hard to read and easy to get wrong when someone edits it, because a mistyped number would quietly fetch the wrong field. The lookup should name each field it reads (title, artist with album-artist fallback, album, year, duration, genre) and keep exactly the current behaviour. The result delivery in onPostExecute also has a needless local copy of the listener, which should be tidied.

In doInBackground, MetadataTask calls setDataSource on the retriever with the asset descriptor's file descriptor, start offset and length. It then fills a MetadataBuilder by calling extractMetadata with the literals 7, 2, 13, 1, 8, 9 and 6. A comment maps those numbers to title, artist, album artist, album, year, duration and genre. The artist comes from key 2 and falls back to key 13 when that returns null. An IllegalArgumentException drops through to the empty result. Nothing is broken. The cost is that a reader has to trust the comment, and the comment and the numbers can drift apart.

I'll use the MediaMetadataRetriever.METADATA_KEY_* constants: TITLE, ARTIST, ALBUMARTIST, ALBUM, YEAR, DURATION and GENRE. Once the code names the fields, the long comment has nothing left to do, except the note that the duration is in milliseconds, which the constant name doesn't say. I'll keep that note. Another option would be to define local constants in this class, but that just copies the framework's names, so I won't. The null-check on ARTIST still calls extractMetadata twice when the value is present. I'll leave that alone so this stays a readability change with no change in behaviour. The catch block stays as it is.

In onPostExecute, the guard checks isCancelled() and then checks for a non-null listener, because onCancelled only clears the listener. I'll keep that guard and call this.listener.onTrackInfo directly, with no intermediate local. A test should feed a known audio asset and check that the title, artist, album, year, duration and genre come back the same as before. It should also cover a file that has only an album artist, to confirm the fallback, and a cancelled task, to confirm the callback is not called.